The community information fragment holds its image container in a variable named `ll_images`, which suggests a LinearLayout even though it is a `RelativeLayout` looked up from `id_rl_fragment_community_item_images_parent`. The name should match its type and its id, so readers aren't misled.

In the top-view setup of `FragmentWSQCommunityInformation`, the images parent is cast to `RelativeLayout`, and the layout id has an `rl` prefix. The local variable is still called `ll_images`, though. When the bean's image list is non-null and non-empty, that view is made visible and the grid gets a `FragmentImagesAdapter`. The `ll_` prefix does not match the type. I'll rename it to `rl_images`, which follows the file's existing prefix style (`bt_`, `tv_`, `gv_`), instead of changing the view type or the id. Behaviour stays the same.

The variable is local, so I only need to update its declaration and its single use inside the visibility branch. This fits alongside the other naming cleanups in the project, such as `textViewBranchName`, `badgeViewMap`, `tv_signature` and `executeCommentInfo`. No test is needed beyond confirming that the project compiles and that the images container still appears when a post has images.